The view-binding class for AfterSalesAddActivity binds its five fields through a helper called `Utils.a`. The name says nothing about what the call does, and it does not match the binding utility's real method. These bindings should use the helper's proper, descriptive lookup call, the same way the other activity binding classes are being brought in line. The ids, fields and view types stay unchanged.

Right now the constructor of AfterSalesAddActivity_ViewBinding takes `source` and assigns mCashierBack, mRecyclerView, mPtrLayout, mKeyword and mSearch with `Utils.a`. Each call passes a numeric id, a "field '...'" description and an expected class: ImageView, RecyclerView, PtrLayout, ClearIconEditText and TextView. What `a` means is unclear from its name. The argument shape matches a required, typed view lookup, so I am switching each call to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same classes. I am not rewriting the numeric ids as `R.id` constants. Some sibling bindings already use `R.id`, but mapping these numbers to names would be a guess I can't verify here.

The same rename goes through the other `_ViewBinding` classes, such as Evaluation, GoodDetail, Exception, ExceptionSuccess, ViewLogistics and ModifyOrderNum, so every binding uses one helper name. I still need to confirm that `Utils` actually declares `findRequiredViewAsType` with this signature. A test should check that each field binds to a view of the declared type, and that a missing id fails with the field description in the message.